UserViewModel logs a user's interest tags through a helper with an unclear name, `h.o.a.f_2`, unlike the other view models. It also builds its default scheduler provider through an Injection name the other view models no longer use. It should use the same logger and Injection defaults as the rest, so it stays readable and keeps compiling.

Today `postUser` calls `f_2.b(user.interest_tags)` and then assigns `this.user.value`. The doc comment promises that the log call sees the new tags before observers of `userInfo` are notified. The import `h.o.a.f_2` has an unclear name and matches nothing else in the project. The sibling view models are moving to `com.orhanobut.logger.Logger`, so I replace it with `Logger.d` and keep the call before the LiveData assignment. I also update the comment so the ordering guarantee still names the right call. `interest_tags` probably isn't a String. I still need to check that the `Logger.d` overload I land on accepts it and doesn't treat it as a format string.

The constructor default for `schedulerProvider` has to follow the same Injection rename as every other view model, so it becomes `Injection.provideAppPreferences()`. Other files in the set also swap repository factories, and none remain on the old name. A test should pin down that a single `postUser` logs the tags before observers are notified, and that the class builds with the default arguments.